The company policies screen, reached from the profile's about-the-app entry, currently shows only a header and a back action. It never fetches or lists the company's policy documents. Residents should see the documents their company publishes, listed by title, with a loading state, an error message or an empty message as appropriate. Opening a document should show its title and its text.

Today `policies` only builds a `PlainScreen` with the policies header string, empty lists and the back action. The `repository` and `onSelect` parameters go unused, so nothing is requested and nothing can be opened. My plan is to ask `getCompanyPolicy` on the repository's call service, passing the current session's acx; when there is no session it falls back to an empty string. The call runs in a launched effect keyed on the repository, so it fires when the screen is shown and not before. That matters because the test asserts no GetCompanyPolicy request exists until the profile entry is clicked.

I keep three remembered states: loading, which starts true; an error message, which starts null; and the document list, which starts empty. Success fills the list, failure stores the message (or an empty string), and loading turns false either way. For drawing I reuse the existing policies body, `ReceiptSectionLambda`, rather than writing a new list. It already handles loading, error, the empty message and one row per document, and it wires a row click to `onSelect`. It needs the dimensions, typography and palette from composition locals plus the context. The `PlainScreen` header stays. A test should pin down the acx sent with the request, titles shown trimmed, the empty message absent when documents exist, and that clicking a title opens the document showing its text. Whether a blank-titled entry is dropped still needs a look in that body.